Every ad network's failure reporter names a different config type and error-listener interface. This AppLovin banner reporter is one of them, and it is out of step with the shared mediation types. I want it to take the common ad base and report load errors through the shared banner error listener, as the other adapters do, so one listener handles failures from every network.

Right now AdLoadErrorReporter holds its config as an AdResource, in both the field and the constructor. It maps the AppLovin native code onto an AdLoadError.ErrorType and builds an AdLoadError, keeping the raw code as a string. Then it casts the listener to AdNetworkLoader.Network.AdErrorListener and calls onAdLoadError. The other adapters are moving onto the same two pieces: AdBase for the owning ad, and ad.banner.show.AdErrorListener with onError. This includes the DoubleClick, AerServ and Amazon reporters and the new AppNext load state. If this file keeps the old listener interface, the banner loader would need a separate path just for AppLovin.

The change is limited to types. The field and constructor take AdBase, and the cast goes to ad.banner.show.AdErrorListener with onError. The error-code mapping, the raw-code message and the null check on the listener stay as they are. Whoever constructs this reporter now has to pass an AdBase. I still need to check those call sites and confirm that the listener they install implements the new interface, because the cast will fail at runtime otherwise. A test should confirm three things: each native code arrives at onError with the expected type and the code as its message, an unmapped code arrives as UNKNOWN, and nothing is reported when no listener is set.